Two test classes each build the same intent for opening 餐饮美食's shops in ClassifyItemActivity: DashboardTest through a private classify helper, and StatisticsTest through a private foodShopsOfAPartner helper that hard-codes userId "3". The duplicate should go, so both suites use one shared way to build that intent and cannot drift apart.

DashboardTest has a private static classify(String userId) that builds an Intent for ClassifyItemActivity with categoryId "1", name "餐饮美食" and the given userId, where null means no partner. StatisticsTest has foodShopsOfAPartner(), which builds the same extras with userId fixed to "3". Both subclass AppTestBase, so the clean fix is to move classify into the base class as a protected static and delete both private copies. I'm keeping the parameterised version rather than the fixed one because DashboardTest needs to pass different userIds, including null.

With classify in AppTestBase, the base class needs imports for ClassifyItemActivity, Intent and RuntimeEnvironment. Intent and RuntimeEnvironment are probably already imported there, but I should check. StatisticsTest's two calls become classify("3"). DashboardTest's existing calls should then resolve to the inherited method without any edit. No behaviour changes, so the existing tests passing unchanged is the check.